The rate dialog code is harder to read and maintain than it needs to be. The language table is a raw Map, so every place that reads a dialog's title, description or button text has to cast the value. The view lookups also carry casts that the compiler no longer needs, and the same is true in the update-message dialog. The public helper that returns the device's country is misspelled "getCounty", which is confusing for anyone calling it. I would like this cleaned up, with the helper correctly named getCountry, and the dialog's behaviour left unchanged.

Right now mapLanDesc is declared as a raw Map and initialised as an anonymous raw HashMap subclass. Because of that, showDialog has to write ((DialogLanguage) mapLanDesc.get(lan)).title, and the same cast again for desc and rbtn. The findViewById calls for btnOK and btnClose carry explicit (Button) and (ImageView) casts. The key lookup tries language+country, then language alone, then "en", and it gets the country from a public static method spelled getCounty. Nothing here is broken at runtime, but the raw types hide mistakes from the compiler and the misspelled name looks like a typo to every caller.

I'll give the map the type Map<String, DialogLanguage> and the anonymous HashMap the matching type arguments, so the put calls in the initializer are checked and the three reads lose their casts. The alternative would be to keep the raw map and pull the value into a local DialogLanguage once. That still leaves an unchecked cast, so typing the field is the better fix. The view casts can go because findViewById is generic in current SDKs. I'm assuming the project compiles against an API level where that holds. If it doesn't, the casts have to stay. I'll drop the same casts in UpdateMessage for consistency.

Renaming getCounty to getCountry changes a public API. The call in showDialog moves with it, but other callers in the project or in consuming apps still need a search. If outside use is likely, I could keep a deprecated getCounty that delegates to the new name, but I'm not planning that here. Behaviour should not change. A test should pin down the lookup chain: zh_CN resolves to "zhcn", zh_TW falls back to "zh", de_AT falls back to "de", and an unknown locale ends at "en". It should also check that getCountry returns the locale's country code.